The acquiring error screen still declares its lifecycle intervals with two separate enums. `FakeLifecycle.State` is used for when the block and presenter providers start, and `ScreenLifecycle.State` is used for when the presenter binds. The provider base class, though, is parameterised on `LifecycleEvent4` events. Other screens are moving to the single `LifecycleEvent4.LifecycleInterval` vocabulary. This screen should do the same so that its intervals and bind state come from one event type, with the same CREATED and ACTIVATED timing it has today.

Right now `AcquiringErrorFragment` builds its block through `BlockProvider` and its presenter through `PresenterProvider`, passing `FakeLifecycle.State.CREATED` as the interval. `PresenterProvider` also receives `ScreenLifecycle.State.ACTIVATED` as the state the presenter binds at. Both nested providers type their interval parameter as `LifecycleInterval<FakeLifecycle>`. `PresenterProvider` extends `AbstractDataSink<StatePresenter, LifecycleEvent4>`, so its interval type and its event type already disagree. Probably the bind state is also passed to a bind API that now expects the unified interval type. The other screens being migrated change the same way, which shows where this is heading.

My plan is to change the call sites to `LifecycleEvent4.LifecycleInterval.CREATED` and `.ACTIVATED`. I will retype both providers' `interval` parameters as `Interval<LifecycleEvent4>` and the presenter's `state` as `LifecycleEvent4.LifecycleInterval`. I could instead keep the old enums and map them at the boundary, but that would keep two parallel vocabularies alive. The goal is to remove them, so I won't do that.

The `BlockProvider` supertype in this file still needs a look. `EditDeliveryAddressScreen` had to add the event type argument to `AbstractDataSink`, so this class probably needs the same. The body of `PresenterProvider` still needs checking too: wherever it forwards `state` to a bind call, that call must accept the new type. Timing must not change. A test should confirm that the block and presenter are still created once CREATED is reached and that the presenter binds at ACTIVATED, as the class comment describes.